When the splash picture URL from the server does not end in ".png" (a ".jpg", for example), the start screen cannot work out the picture's file name. Such a splash picture should be kept under its real name, like "a2.jpg", so any picture format works.

In ReFresh.setImage, picName is the text from just after the last '/' up to the last ".png" plus four characters. If the URL has no ".png", lastIndexOf gives -1 and end becomes 3. That is almost always before start, so substring throws. Even when it does not throw, the name is wrong. I would rather not hard-code ".jpg" or a list of extensions. The simplest rule keeps ".png" URLs as they are: when end falls after start, use it; otherwise take everything to the end of the string. I also trim the result, since the reply is probably a line that can end in a newline or spaces. The same fallback covers a ".png" that appears only earlier in the path, before the last slash. I update the comment to describe the new rule.

The test makes stubs/api's "system/splash" answer with ApiServer.PICTURES plus "splash/a2.jpg". It starts ReFresh and waits until a non-empty "a2.jpg" shows up in the files dir. That pins down both the name and, probably, the download path that uses picName. A finally block sets the reply back to "a1.png" so other tests are unaffected.